The detail-article code is being tidied so its helpers and fields have clearer names. The ad-removal helper on NativeDetailArticleActivity is being renamed, so this data handler's calls must use the new name. Otherwise the build breaks.

Right now the handler calls NativeDetailArticleActivity.removeAdAt twice on the adapter. It passes insertedAdPositions[1] first and then insertedAdPositions[0]. As the comment says, index 1 goes before index 0 because, with ascending positions, removing the later one first keeps the earlier position valid. Alongside this, the activity's helper is being renamed to releaseAdAt. Related code is also being cleaned up, for example videoList becoming pendingItems and the Gson calls moving to JsonObject and JsonArray. This call site has to follow the new name or it will not compile.

I keep the calls and their order exactly as they are and change only the name. Changing the order would break the position logic the comment describes. Whether releaseAdAt does anything beyond what removeAdAt did still needs a look in the activity. The old comment-item clearing below stays untouched. Any other callers of removeAdAt probably need the same update. A test should check that after a response both ad slots are gone and the adapter items that remain are in the right order.